Whether the check-in feed ads show in the newcomer check-in dialog is decided by generic config flags (skipMultipleFeed, skipFeed) that don't match the per-placement ad rules the rest of the check-in screens now follow. The dialog should suppress the "checkin_multiple_feed" and "checkin_result_feed" ads under the same rules as the other check-in screens, so that ad behaviour is consistent across them.

Right now this dialog asks NewcomerCheckInManager.getConfig() for two flags. The multiple-check-in branch shows "checkin_multiple_feed" unless skipMultipleFeed is set. doCheckin shows "checkin_result_feed" unless skipFeed is set, both on the already-checked-in path and inside the onVideoShow callback. The other check-in screens are being moved to the manager's ad-rule config, which has one ignore flag per placement: ignoreCheckinMultipleFeed and ignoreCheckinResultFeed. If this dialog stays on the old generic config, one screen can show an ad that the ad rules turned off.

So I'll read getAdRuleConfig() here as well. The multiple-feed branch will use ignoreCheckinMultipleFeed, and both result-feed sites will use ignoreCheckinResultFeed. That keeps each placement's name paired with its own flag, and it matches CheckInDialog and CheckinMultipleActivity. I'm not adding a local cache or helper. The other screens call the manager inline each time, and reading it fresh picks up any config refresh. The negation stays as it is, so a false flag still means the ad shows. A test should check that each placement is suppressed only by its own ignore flag, including on the onVideoShow path.